The Robolectric helpers in PublicGroupTest are private. These are the ones that build a host activity, open the next started screen, find a view by its text, lay out and read a list's rows, click a row, and search for and open a public group. New tests in the same package need exactly these steps to drive group pages and open a post from a plain host activity. Those tests should be able to reuse the helpers rather than copy them, so the screen-driving logic lives in one place.

PublicGroupTest has a set of private static helpers. host() builds a bare Activity with Robolectric, and next() checks that the last started intent targets FragmentLaunch and builds that screen. withText() walks a view tree for a TextView with matching text. rows() measures and lays out an AdapterView at a fixed size, then collects its row texts. clickRow() clicks the row containing a text. findAndOpen() goes through AddGroupFragment to search for a group and open it. The new tests need these steps. GroupPagesTest opens groups, follows the managers and invite screens, and reads and clicks list rows. PostDetailTest needs a host activity. Because the helpers are private, those tests can't call them.

I could copy the helpers into each test or move them into a shared utility class. Copying would leave several diverging versions of the layout-and-click logic. Moving them means touching more code than needed. The smallest step is to drop private and leave the helpers package-private. They stay static, and the other tests call them as PublicGroupTest.host(), PublicGroupTest.next(), and so on. That works as long as the callers sit in the same package, which the new social tests probably do. NewsTest lives elsewhere and builds its own host, so it isn't affected. No behaviour changes, only visibility. The new tests themselves exercise the helpers, and PublicGroupTest's existing cases should pass unchanged.